ReportSelectFragment and several sibling fragments override getDefaultViewModelCreationExtras with a return type and helper from an unclear `unnamed` package, not the AndroidX lifecycle API. This likely breaks compilation and ViewModel creation. The override should match the framework contract and keep the default creation extras.

Right now ReportSelectFragment overrides getDefaultViewModelCreationExtras to return ContextElements, built by FragmentViewModelExtras.defaultExtras(this). Both come from a package named `unnamed`, whose purpose is unclear. Fragment's real method returns androidx.lifecycle.viewmodel.CreationExtras, so this override probably does not line up with the framework signature. The same pattern shows up across many fragments, and the helper name varies: defaultExtras, fromFragment, getEmpty, getDefaultViewModelCreationExtras. In FragmentLoginCreatePassword the two types are even swapped.

I don't want to reimplement the helpers. I'll have each override return CreationExtras and delegate to super. That keeps the override in place but hands the fragment's normal default extras to ViewModel factories. InsuranceTrainingDialog's getEmpty call hints it wanted empty extras, but super's defaults are still a safe choice. I have to update the imports in every affected fragment. I also need to replace @MethodMarker with Otto's @Subscribe where event handlers use it, and search for any leftover `unnamed` references. A test should confirm that viewModels() resolve in ReportSelectFragment and that its default extras equal what Fragment supplies.